The shared navigator base class is called ActivityNavigator2. The name says nothing about what the class does, and the "2" suffix hints at a versioning leftover. It should get a name that describes its role, so the many navigators and routers built on it read clearly.

The base class is an open class injected with an AppCompatActivity. It implements StepListener and turns step events into back-stack moves. A skipped step pops to the previous entry, and a reset acts like pressing Back. StashNavigator extends it, and so do PaymentNavigator, OtherScreenRouter, TransfersRouter, SplitNavigator, TargetNavigator, MainScreenRouter, CashbackNavigator, CreditLimitNavigator, RegisterNavigator and VideoVerificationRouter. Each passes the activity up and adds its own screen interface. Since the class only manages the back stack, I'm renaming it BackStackNavigator. I'm not folding it into ScreenRouter, which some of these classes already inject separately.

This is a pure rename. The constructor, the @Inject annotation and the behaviour stay the same. Every subclass needs its import and supertype updated, and there are probably more subclasses and DI bindings beyond the ones listed, so I still need to search for any leftover ActivityNavigator2 references. No new test is needed. The build compiling and the existing navigation tests passing is enough.